Several Robolectric job tests each carry their own copy of the "tap the list row showing this text" helper. The menu test has one and the benefit pages test has another. The claims test also keeps its own helpers for finding the top screen and counting pages in the PDF preview sheet. The copies have already drifted apart: they wait different lengths after a tap and search the views differently. Any fix to how a row is tapped has to be made in several places. The tests should share one row-tapping behaviour that acts the same way everywhere.

Right now the benefit pages test has a private tapRow. It looks up the text with its local found helper on the decor view and asserts that the result is not null. It then climbs parents until the view's parent is a RecyclerView. If that row has click listeners it calls performClick. Otherwise it sends a down and an up touch to the list at the row's centre, then settles for 1000 ms. The menu test has the same logic with its own recursive find over shown TextViews, but settles for 1500 ms. The claims test separately keeps top and previewPages helpers. All of this belongs in the shared Screens class.

I'm moving tapRow into Screens as a public static helper, next to the existing click and touch helpers, and making every test call Screens.tapRow. In this test that covers open (the Benefits row and then each menu row), the Coverage and Drug lookup taps, the tap on the drug result "Amoxicillin 500 mg", and the Claims and Disability claims taps in the disability claims test. I could keep the private copy and have it delegate to Screens, but that wrapper adds nothing. Calling Screens.tapRow directly makes it clear there is only one implementation.

The shared version uses Screens' own find over the activity, which returns a list. When nothing matches it throws an AssertionError, so the test still fails with "no row …", just without assertNotNull. When several views match, it takes the last one. That matters for text like "Dental" or "Coverage", which can show up both as a screen title and as a row, or on a screen still present underneath. The last match is probably the one on the most recently added screen. I should still check that each tap here lands on the intended row and not on a title. The walk up to a RecyclerView parent is unchanged, so a matched view that isn't inside a RecyclerView still fails the same way as before.

One behavioural difference for this test is the wait: the shared helper settles for 1500 ms, not 1000. Every tap gets slower, but loads that take a little longer become less likely to race the assertions that follow. Choosing the longer wait is the conservative option.

Other edits follow from this. With the helper gone from this file, assertNotNull, SystemClock, MotionEvent and RecyclerView are no longer used here and their imports go. View, ViewGroup, TextView, Spinner, Fragment and PDFView stay, because found, choose and the other checks still use them. The menu test drops its tapRow and find, along with the imports only they needed. The claims test drops top and previewPages and uses the Screens versions. The shared previewPages searches the dialog's views for a PDFView, then dismisses the sheet and settles before returning the page count. Screens therefore needs the fragment, DialogFragment, RecyclerView and PDFView imports.

No new test is needed. The existing flows are the check: opening Benefits and Dental, following Coverage and the fee guide, the drug lookup and its result row, and the disability claims lists. They should behave exactly as before when driven through the shared helper. The menu test's claims and dental navigation gives the same coverage from its side.